Comparing two ImageViewPagerEntity objects with equals has side effects: it rewrites null link, tag, imageUrl and id fields to empty strings on both objects, including the argument. The class also has no matching hashCode, so equal entities can hash differently and behave wrongly in hash-based collections. Equality should be free of side effects and consistent with hashing.

Right now equals assigns normalized values back to this.link, this.tag, this.imageUrl and this.id. It also calls the setters on the target. So merely comparing two entities silently turns nulls into empty strings on both. That changes state that might be read or written to a Parcel later. The comparison itself treats null and empty as the same, which is the rule I want to keep. As far as I can tell the class defines no hashCode of its own. That means two entities that equals considers the same almost certainly get different identity hashes, which breaks the HashSet and HashMap contract.

I'll add a small private static helper that maps empty or null to "" with TextUtils.isEmpty, and use it inline in the comparisons without assigning anything. hashCode uses the same four fields, link, id, tag and imageUrl, normalized the same way and combined with the usual 31 multiplier. That way a null field and an empty field hash alike, just as they compare alike. Other fields such as image_num stay out of both, matching the current equality rule. A test should check that equals leaves null fields null on both objects. It should also check that an entity with a null tag equals one with an empty tag and that both give the same hashCode. Finally, a difference in any one of the four fields should make equals return false.